The listener for the group member menu dialog stores the dialog only as `menuDialog` and `dialog`. Its nested handler reaches the dialog through a field named `this$1`, which the listener does not have. The nested handler needs that field to exist and to hold the same dialog.

Today the constructor of GroupDetailsActivity$MemberMenuDialog$1 stores its first argument in `menuDialog` and its second in `dialog`. It does this before the `$change` dispatch, so both fields already hold the caller's values whichever code path runs. The nested class $1$1 reaches the dialog under the name `this$1`, and the listener has no field by that name. The same mismatch is being fixed in the sibling classes: $15 gains `this$0`, and $8 gains `this$0` and `val$st6`.

I add a public `this$1` field of type MemberMenuDialog and assign it the same argument as `menuDialog`. I assign it before the dispatch as well, so it holds the caller's value on both paths. I keep `menuDialog` and `dialog` because other code may still read them. Renaming would be riskier than aliasing.

Whatever $1$1 does should still be checked to confirm it reads `this$1` from this listener. A test should check that after construction `this$1` is the same object as `menuDialog`, both with and without `$change` set.